In the item-name binding class, the comments that explain which dirty-flag bit belongs to which property have num and voted the wrong way round, both in the onChangeItemName doc comment and in the flag list. Anyone debugging why a vote count or voted state does not refresh is sent to the wrong bit. The comments should match what the binding code actually does.

The onChangeItemName doc comment currently maps property id 11 to num at 0x40 and id 193 to voted at 0x100. The flag list further down says the same: flag 6 (0x40L) is itemName.num and flag 8 (0x100L) is itemName.voted. From the way the field ids are checked in onChangeItemName and the way the bits are read in the executeBindings logic, it probably runs the other way. Id 11 sets 0x40 for voted, and id 193 sets 0x100 for num. I still need to confirm this against the BR constants before I touch anything. Only the comments are wrong. The code is the source of truth, so I am fixing the text to match the code and leaving the bit assignments alone.

Nothing that runs changes, so there is no behaviour for a test to lock in. The point is that both comment blocks agree with each other and with the code. The header binding for the article detail page seems to have the same kind of swap, with nickname and headImgUrl at 0x10 and 0x20. I'll correct that comment in the same pass so the two bindings stay consistent.